The constructors of the request and response message classes in PbQosCtlReq are hard to read. Each field is first set up in a throwaway local variable with a numbered name, and that local is then assigned to the field. In QosCtlReq this doubles the length of a constructor that already sets up dozens of fields, and it hides which default goes to which field. I want each field assigned its default directly, in the same order and with the same defaults, so reviewers can scan the field list easily. Behaviour must not change.

Today the QosCtlReq constructor sets every field in two steps. It calls PBField.initInt64(0L), initInt32(0), or initString("") into a local with a numbered name such as localPBInt64Field3 or localPBInt32Field17, and then copies that local into the matching final field. QosCtlRsp does the same for its nine fields, including one initBool(false) for allow_pip_video. None of the locals is ever read again, and their numbers track nothing useful. The only way to check which default a field gets is to match each local to the line below it, and that is tedious across more than thirty assignments.

Nothing here is broken. The problem is that the code is noisy. Each field is a final field assigned exactly once in the constructor, so the locals add nothing. They don't share an instance between fields, they aren't passed anywhere else, and they don't change evaluation order in any way that matters. My fix is to put the PBField call directly on the right side of each field assignment.

I considered a larger restructuring: moving the initializers onto the field declarations, or building the fields from a table of defaults. Field-declaration initializers would be the most idiomatic option. But that means touching the declarations, which sit elsewhere in the class, and any javadoc-style comments near them. It would also change the constructor's shape more than I want for a readability pass. A table-driven approach would lose the static types on the individual public fields. Keeping the assignments in the constructor, in their current order, keeps the change mechanical and easy to verify line by line against what is there now.

The edge cases are all about keeping behaviour identical. Each field must receive the same kind of field object with the same default. The 64-bit fields stay initInt64(0L): sdk_appid, uid, roomid, tinyid, srv_appid, version_code, and log_ntp_time. The string fields stay initString(""): cli_appid, version_string, and media_server_ip. The boolean stays initBool(false), and everything else stays initInt32(0). Swapping an Int32 for an Int64 would still compile wherever the declared field type allows it, so I'll match types carefully instead of relying on the compiler. The order of initialization should stay the same too. Nothing depends on it as far as I can tell, but keeping it removes the question entirely. In QosCtlRsp I'll keep the blank lines between assignments so that only the collapsed statements differ.

After the change, the local variables' types are no longer named in these constructors. The imports for PBInt64Field, PBInt32Field, PBStringField, and PBBoolField are probably still needed by the field declarations, so I'll leave them alone and only check for an unused-import warning. Nothing outside this class can see the locals, so no other file needs to change.

A test should pin down that a freshly constructed QosCtlReq and QosCtlRsp have the expected defaults: zero for the numeric fields, an empty string for the string fields, and false for allow_pip_video. A test that serializes a default instance and compares the bytes before and after the change would also catch any field that accidentally got a different wire type.